Every failed RPC call currently surfaces as the same "security" exception, whatever actually went wrong. A gateway timeout, an ordinary JSON-RPC error from the server and a genuinely invalid access code all look identical to callers. Screens therefore cannot tell the user to retry, show the server's error, or ask for a new access code. The server's error body is never read into a structured error either. Failures should be told apart by status and body, so that an invalid access code, a timeout and a server-reported error each reach callers as their own kind of error. Logging should go through the app's normal logger.

Right now `post` in `RpcApiClient` builds its `Single` from an inline `SingleOnSubscribe`. It sets a disposable that cancels the OkHttp `Call` and runs `call.execute()` synchronously. For any response where `isSuccessful()` is false, it reads the body as a string and emits a `SecurityRpcException` carrying that body, the request JSON and the status code. On success it hands `response.body().source()` to `parseResponse`. A one-minute `timeout` on the io scheduler disposes upstream, and disposing cancels the call. The request logging goes through `a.d.a(...)` from `t.a.a`, a logger whose purpose is unclear; the rest of the app uses Timber.

The root problem is that single catch-all for non-2xx responses. `RpcResponseCallback` already contains the mapping I want. A 403 whose body contains "Invalid Access Code" becomes a `SecurityRpcException`. A 403 without that phrase falls through to the JSON branch. A 504 becomes a `TimeoutException`. Everything else has its "error" node read into an `RpcError`, logged with the request name and headers, and emitted as a `JsonRpcException`. That callback also closes the body with try-with-resources on every path and uses `tryOnError` everywhere except the `JsonProcessingException` catch, which still calls `onError`. I would rather route `post` through it than copy the same branches into the anonymous class. Two copies would drift apart.

So `post` will create its `Single` from a small `RpcCallSubscriber` built from the client, the response type, the request JSON, the headers and the call. That object probably sets the cancel-on-dispose and drives the call into `RpcResponseCallback`; I still need to confirm exactly how it starts the call. The callback needs two things that are private to the client: the success parsing and the `ObjectMapper`. I will add the static helpers `parseResponseFor` and `getMapper` rather than widen `parseResponse` or expose the `mapper` field. The `timeout` and `subscribeOn(Schedulers.io())` stay as they are, so cancellation on timeout keeps working. I will also drop the RxJava imports the inline subscriber used and switch the request log to `Timber.d` with the same message.

Some edge cases need care. A 403 that is not an access-code problem should now become a `JsonRpcException`, not a security error. An error body that is not valid JSON will surface from the mapper as a `JsonProcessingException`. Callers that catch `SecurityRpcException` for every failure will now see other types. I need to check them and move the ones that really meant "any failure" to a broader catch.

Tests should pin down each path:
- a 2xx response yields the parsed `result`
- a 403 containing "Invalid Access Code" yields `SecurityRpcException` with code 403
- a 403 with other text yields `JsonRpcException`
- a 504 yields `TimeoutException` with the body text
- a 500 with a JSON "error" node yields `JsonRpcException` carrying the decoded `RpcError`

A mock web server with a stalled response should also show that disposing the `Single` cancels the call.